On Android 7 and later, auto-installing a downloaded APK fails because the installer is handed a plain file address, which the platform refuses to let leave the app. The installer should get an address it may read on every supported version, and the tests must keep passing.

The download manager now builds a FileProvider content address on Android N and above and grants read permission, and the jobs test expects that address. That exposes a test-harness problem. FileProvider keeps its path strategies in a static cache named sCache, keyed by authority, and fills it from the first context that asks. Each test gets fresh storage folders, so a later test's apk path probably falls outside the cached roots and getUriForFile fails or maps to the wrong root. JobSupport already resets static state between tests by reflection, such as the enabled field of DebouncingOnClickListener. So I clear that cache in the same try block rather than giving each test its own authority or mocking FileProvider.

A missing or renamed field throws a ReflectiveOperationException, which the existing catch already turns into an AssertionError. A type mismatch on the cast would not be caught there, but it would still fail loudly. I cast only to Map<?, ?> because clear needs nothing more. The provider declaration and its paths resource in the manifest still need a look, so that the external files folder is covered. The test should pin down that the started intent carries the content address for the apk and the package-archive type, and that it still passes when it is not the first test to touch FileProvider.